The onboarding "future mail" step reads the user's name and gender from the shared PlanViewModel, but the code calls it the "premium" view model. That misleads anyone reading it into thinking billing or premium state is involved. Local names like `sdf` and `sName` are also cryptic. The same kind of vague naming shows up elsewhere in the gender flow, for example a `results` variable that holds a gender and an `it` parameter in the gender-selection handler. Readers want names that say what each thing holds, with behaviour left exactly as it is, so the onboarding code is easier to follow and review.

The fragment builds a formatted date string with a SimpleDateFormat held in `sdf`. It then titlecases the first character. In `updateLetterText` it pulls the name and gender from `getPremiumViewModel().plans.value`. That accessor returns `premiumViewModelLazy`, which is lazily resolved as `requireActivity().getViewModel<PlanViewModel>()`. The type is PlanViewModel, and nothing in this fragment touches premium features. So the "premium" wording is simply wrong about what the object is, and that is the cause of the confusion.

I could remove the public accessor and use the lazy property directly. But `getPremiumViewModel` is a public `fun`, so other code may call it, probably tests or a parent. I'll keep a public accessor and rename it to `getPlanViewModel`, and rename the backing property to `sharedPlanViewModel` to make clear that it comes from the activity scope. Every call site of the old name has to move with it. I still need to search the project for callers outside this class, since any I miss will fail to compile.

The local renames are cosmetic. `sdf` becomes `dateFormatter` and `sName` becomes `nameText`. The logic around them doesn't change. A blank name is still passed through as is, a non-blank name still gets one leading space, and the year is still the current year plus one. The gender check keeps `!= Gender.Female`. That means a null plans value or a Skipped gender still picks the male strings. I'm leaving that as it is, because it is out of scope here. In the same spirit I'll rename `results` to `gender` in SearchViewModel and `it` to `gender` in GenderSelectedHandler.invoke. Renaming the parameter of an override in Kotlin can trigger a warning when it differs from the supertype's parameter name. For a function type's `invoke` the parameter is unnamed, so this should be fine, but I'll check what the compiler says.

The behaviour is unchanged, so a test mostly needs to pin down that the letter text is still the same. A name like "Anna" should give " Anna" in part 1. A blank name should add no extra space. Female should select the female strings, and any other value should select the male ones.